The member list misbehaves in several places. The alphabet side bar always searches the full member list, even when a filtered view is shown, and it lands two rows off because of the list headers. A background refresh of new members overwrites the list used by sort mode. Deleting a member while sorting refreshes the wrong adapter and retitles the screen. Long-pressing a header row can crash, and the badge filters for the second and third tags never apply. Each of these should behave correctly so the screen shows and acts on the right members.

Today `indexOfLetter` walks `allMembers` no matter what the list is showing, and `LetterTouchListener` passes the result straight to `listView.setSelection`. When a mode or tag filter is active the list is backed by a different collection (`normalMembers`, `newMembers` or `levelMembers`), so the index points at the wrong person. The list also has two leading rows: the long-click handler already subtracts 2 from `arg2`. That means even in the unfiltered case the jump lands two rows short. I'll make the search take the list to search, keep the public single-argument `indexOfLetter` delegating to `allMembers` so other callers keep their behaviour, and pick the list from `selectedMode` and `selectedTag`. Mode 0 maps to `allMembers` and mode 2 to `normalMembers`. Mode 3 or tags 0 to 2 map to `newMembers`, and everything else to `levelMembers`. That mapping mirrors how I believe `applyFilter` fills those lists, but it still needs a check against the adapter setup. The found position then gets +2 for the headers. In sort mode the rows come from `memberList` through `sortAdapter`, not from the contact lists, so I skip the letter jump there rather than scroll to a meaningless row.

`LoadMembersTask.doInBackground` assigns `memberList` directly from `getRecentMembers`. That is a write from the worker thread to a field the UI reads. Worse, when sort mode is on outside the new-only tab, `memberList` is the data behind `sortAdapter`, so a refresh silently replaces it. I'll load into a task-local field instead. In `onPostExecute` I publish it to `memberList` only when we are not in sort mode with `showNewOnly` false. The badge counts come from the loaded list either way. The old check `memberList.size() == 0 || memberList == null` also dereferences before testing for null, so I reverse the order.

The delete branch removes `selectedIndex` from `memberList`, then always notifies `memberAdapter`, and sets the "新的会员" title whenever the list is not empty. In sort mode outside new-only that is the wrong adapter and the wrong title. So in that case I hand the updated list to `sortAdapter`, notify it, and break out before the new-member UI updates.

In the long-click handler, `index = arg2 - 2` goes negative when a header row is pressed. The existing guard only catches `memberList.size() <= index`, so `memberList.get(-1)` throws. Adding `index < 0` to the guard returns early, as it already does for positions past the end.

`applyFilter` has `if (selectedTag==0)` wrapping an inner `if (selectedTag < 3)` that branches on 0, 1 and 2. Only tag 0 ever reaches it, so the badge filters for tags 1 and 2 are dead code. Loosening the outer test to `selectedTag >= 0` lets the inner branches work. The outer `!= -1` check already excludes the no-tag case. What tags 3 and above do in the else path still needs a look, since they will now go through the inner `else`.

For tests, I want to pin several things down. A letter tap in a filtered mode should select the first matching row of that mode's list, offset by two. In sort mode a letter tap should not move the list. A refresh finishing during sort mode should leave the sorted list untouched while still updating both badges. Deleting in sort mode should shrink the sort adapter's count without touching the title. A long-press on either header row should return without a crash. Choosing tags 1 and 2 should filter by their badges.